On the government-center page, tapping the pay banner does nothing: the page hands the pay link to the app, but the app ignores it, so users can never reach the payment page from there. Tapping the banner should open the in-app pay page on the link it was given, with the pay page's existing behaviour intact: ordinary links stay in the page, an Alipay link leaves the user on the page with the "unpaid" message, and finishing closes it.

Today `payH5(String redirectUrl)` in `MyGovcenterWebViewFragment` has an empty body, so the bridge call from the gov page's pay banner is dropped. `PayActivity` itself works, but the only tests that reach it build it straight from an intent carrying `PayActivity.TYPE_URL`. That hides the fact that nothing in the app ever starts it. The fix is to have `payH5` start `PayActivity` with `redirectUrl` under `TYPE_URL`. I could instead load the URL in the gov web view, but `PayActivity` already owns link handling, the Alipay answer and closing on finish, and reusing it keeps that logic in one place. `getActivity()` could probably be null if the fragment is detached when the bridge fires, so that is worth a look. Any other implementer of the same bridge method may also still be empty and needs checking.

The test should run the real path. It opens `GovCenterMainActivity` on the bundled gov page and drains the main looper. It fetches the "ForJsMethods" JavaScript interface from the page's web view and calls `payH5` with a pay URL. It then builds `PayActivity` from the activity that was actually started. From there it checks the loaded URL, that ordinary links stay in the page, the Alipay "unpaid" toast with the user still on the page, and that finish closes it. Since that covers the Alipay rule end to end, the direct-intent Alipay test in `PushPayRulesTest` becomes redundant. I drop it, along with its now-unused imports, and narrow that class comment to the push-off rule.